In RankLoader, some local names mislead readers. In deliverRank, the result of isOnLine() sits in a variable called "inited". In the save path, a RankDao instance is named with a capital "Dao", which reads like the type. Rename both to match their meaning and Java conventions so the ranking code is easier to follow. Behaviour must not change.

deliverRank asks AccountManager whether the user is online and stores the answer in a boolean named "inited". That suggests an initialization check, yet the branch then reads the cached "userRank" pref. Renaming it to "online" makes the condition say what it tests. Further down, the callback that saves the fetched list builds a RankDao into a local called "Dao". A capitalised local looks like a static call on the class. Lower-casing it to "dao" removes that confusion. This is a purely local rename. I keep the order exactly as it is: the prefs are written, then saveRanks, then deliverRank, because the surrounding comments depend on that order.

Both names are method-local, so no other part of this class or any other class refers to them. The parameter rename in AccountManager.saveLoginInfo is the same kind of cleanup and is independent. A test only needs to confirm that ranks are saved and delivered exactly as before, for both online and offline users.